After confirming a mobile number through checkMobile, the user info sent to the listener carries the wrong mobile value, apparently a number held elsewhere in the presenter rather than the one just submitted. The verified user info should reflect the number the user entered.

checkMobile(String mobileNo) builds a JSON body for the user-info PUT. In its success callback it casts the response to CJRUserInfo, then sets the mobile from the field mobileNumber before passing the object to listener.onMobileVerified. That field is probably set by some other flow, perhaps handlePhoneStatus, so it can be stale or null when checkMobile is called on its own. The number actually sent to the server is the method parameter, so the callback should use that. To reach a parameter from the anonymous listener it must be declared final, so I am marking mobileNo final. I am not writing the parameter into the field, which could change other flows that read it.

One edge case stays as it is. The callback checks listener for null before onRequestFinished, but it calls onMobileVerified without that check. A test should call checkMobile with one number while mobileNumber holds another, fake a successful response, and assert that onMobileVerified gets a user info whose mobile equals the argument.